Several view classes in the app reach their drawables, colours, layouts and view ids through a separate `AppResources` holder with nested groups such as `Drawable`, `ColorRes`, `Id` and `Layout`. They do not use Android's generated resource class. This second path has to match the real resources by hand, and tooling and readers do not expect it. The friends list item, tags adapter, today-star view, profile header and others should refer to resources the standard way. The app must look and behave exactly as before: the same icons, colours and follow states.

Right now `MineFriendsItemView` gets every resource through `AppResources`. In `onFinishInflate` it looks up its six child views with `AppResources.Id.*`, then calls `bindListeners`. `setData` picks the icon and text colour from `user.relation`. For 2 or 3 it uses `tm_mine_friend_added` with `tm_text_gray_white_non_transparency_60`. For 0 or 1 it uses `tm_mine_friend_add` with `tm_text_green`. For any other value it hides the view. The follow and unfollow `onNext` callbacks set the same icon and colour pairs, then update the text and the relation value.

None of that logic needs to change. The only problem is the indirection. `AppResources` groups resources by hand-chosen names (`Drawable`, `ColorRes`, `Id`, `Layout`) that sit alongside the generated `R.drawable`, `R.color`, `R.id` and `R.layout`. Every reference has to be kept in step with that holder. Tools like lint and "find usages" on a resource also work best when code points at `R`. So I will import `com.gartatia.videomanager.R` in place of `AppResources` and map each group to its generated match: `Drawable` to `drawable`, `ColorRes` to `color`, `Id` to `id`, `Layout` to `layout`. The leaf names stay the same.

One alternative is to keep `AppResources` and just make it forward to `R`. That still leaves a layer to maintain and gains nothing. Another is to switch only some files, but that leaves two ways of referring to one resource. I'll convert every file that imports `AppResources`, including `TagsAdapter`, `TodayStarView` and `MineHomeHeaderView`. After that, whether `AppResources` can be deleted still needs a look across the project.

The main edge case is `TodayStarView.onClick`, which switches on `view.getId()` with resource ids as `case` labels. Java needs compile-time constants there. That compiled with `AppResources.Id`, and it will compile with `R.id.*` only if those fields are final. They are final in an application module but not in a library module, so I should confirm which kind of module this is. If they turn out non-final, that switch must become an if/else chain.

Names must match exactly. For example, `tm_text_gray_white_non_transparency_60`, `tm_tag_transparent_bg` and `itemRelationText` must exist under the same names in the resource XML, or the build fails. A compile failure is the good outcome here. The worse case would be a holder entry that pointed at a different resource than its name suggests. Then switching to `R` would quietly change an icon or colour, so spot-checking the holder's mappings before deleting it is worth doing. I'll keep the deprecated `getColor(int)` calls, the relation-mapping code and the Chinese toast strings as they are, so behaviour stays the same.

For verification, the build itself checks most of this, and a search for leftover `AppResources` references confirms nothing was missed. A UI or instrumentation test should pin down the item view. With relation 2 or 3 it shows the added icon and the grey colour. With 0 or 1 it shows the add icon and the green colour. Following or unfollowing switches icon, colour and text. `onFinishInflate` must find all six children without null results. The tags adapter's selected versus unselected styling and `TodayStarView`'s click handling deserve the same quick check.